When the live summary screen is opened with an intent that asks for a specific tab, such as index 1 for the playback list, it ignores the request and always shows its default tab. Callers that deep-link to playback land on the wrong page. The screen should open on the tab the intent asks for, and a test should guard this.

Today LiveSummaryActivity builds its fragments in initAllData through an XFragmentUtil.OrderedShowFragmentsFactory, where only index 1 yields the playback list and every other index falls back to another fragment. Nothing reads the "index_extra" value from the intent, so currentIndex probably keeps its initial value and the vpLive ViewPager starts on the default page whatever the caller asked for. The fix is to read currentIndex from the intent with getIntExtra(INDEX_EXTRA, DEFAULT_SHOW_INDEX) at the top of initAllData, before the factory and pager are set up. That way a missing extra still yields the old default. Out-of-range values probably need a look in how the pager consumes currentIndex, since the factory comment only covers fragment creation.

For the test, I start the activity with Robolectric using an intent carrying index_extra set to 1. After setup I assert that vpLive's currentItem is 1. This pins the behaviour through the real view rather than internal state. It needs imports for ViewPager and assertEquals.